The request-callback interface and the classes that implement it use meaningless method names: two overloaded methods both called `a`, one taking a RetryContext and one taking the result. Implementers use fully qualified type names inline. Callers also go through cryptically named spice-manager methods. The code is hard to read, and overload mix-ups are easy. The callbacks and manager calls should read clearly.

Right now PromocodeStylesCallback implements ServiceBinding<StylesResponse> through its fully qualified name. It overrides two methods that are both named `a`. One takes a RetryContext and hides the progress view, then shows the error. The other takes a StylesResponse and treats a null reply, null list or empty list as a rejected code. The only difference between the two is the parameter type. That is confusing. It gets worse if T could ever be a RetryContext-compatible type.

I'm renaming the interface methods to onRequestFailure and onRequestSuccess, so every implementer has to follow in the same pass. That covers this callback, StylesFragment, StylesListener, ConfigListener, CameraActivity and the test doubles. I'm also swapping the inline qualified names for imports. The behaviour inside each method stays exactly as it is: in this callback progress is hidden first, and the same null and empty checks remain. I'm not adding adapters or keeping the old names alongside, because two methods with the same meaning is worse than one rename. Elsewhere the manager calls become execute and getFromCacheAndLoadFromNetworkIfExpired. Tests should check that failure and success are routed to the correct renamed callback.